The push-notification test in MyFirebaseMessagingServiceTest taps the notification and then drives the simulated device forward one step, expecting SplashActivity on top. That couples the test to whatever else the device does and to leftover work from earlier tests. It should check only that tapping the notification launches SplashActivity.

Right now the test sends n.contentIntent, calls d.passo() and asserts d.atual() instanceof SplashActivity. So it depends on Dispositivo actually opening the next started activity and on nothing else being taken first, such as a pending permission request or stray gateway replies from a previous test. The Dispositivo handling of REQUEST_PERMISSIONS is being reworked to walk the activity stack, and TestAppSession is starting to cancel earlier OkHttp calls. Both signal that "one step, then whatever is on top" is fragile. What the notification really promises is narrower: its PendingIntent starts SplashActivity.

So after sending the intent I peek at the application's next started activity, via shadowOf((Application) app).peekNextStartedActivity(), and compare its component class name to SplashActivity.class.getName(). I don't step the device at all. That needs the Application import, and the PendingIntent import and the local variable are no longer needed. The assertions on the title and text stay as they are, and the test still pins down which class is launched.